The upload progress listeners in LogFileUploadUtils use "transform" in their callback and parameter names, as in onFileTransform and onFileTransformProgress. Nothing is being transformed here; these callbacks report how many bytes of a log file have been sent. The names should say "transfer" and "transferred" instead, so anyone implementing these listeners, including the log upload model, reads them correctly.

Today FilesUploadProgressListener exposes onFileTransform(file, fileSize, transform, totalProgress, total) and FileUploadProgressListener exposes onFileTransformProgress(file, transform, fileLen). The value passed as "transform" is the bytesWritten reported by the request body's onRequestProgress. uploadFiles wraps the per-file listener, forwards that count, and computes the percentage as the count times 100.0f divided by fileLen, cast to an int. The word "transform" is probably a slip for "transfer", and it makes the byte count look like some conversion step. I'm doing a pure rename: onFileTransfer and onFileTransferProgress for the methods, and "transferred" for the parameter. The argument order, the percentage formula and the forwarded sum all stay as they are. I'm not adding deprecated aliases. These are Kotlin interfaces, and a default-method shim would leave two competing callbacks to implement.

Because these are interfaces, every implementer has to move with the rename or it stops compiling. The anonymous object in LogUploadModel's checkToUploadGsLog call overrides onFileTransform, so it needs the new name and parameter name. I still need to search the project for any other implementers or callers of the old names. Since behaviour doesn't change, a build that compiles is the main check. A small test could also confirm that onFileTransfer receives the transferred bytes and the matching integer percentage.